When a client repositions a remote result set with afterLast, beforeFirst or relative, results already exported to the client are kept. They describe rows from the old cursor position and may then be served or reused as stale data. Repositioning the cursor should discard them, so the client only sees rows from the new position.

RemoteResultSetImpl wraps a JDBC result set, myDelegate, and each cursor method forwards to it inside a try block that catches Exception. The class keeps state for results it has already exported to the remote side, and dropExportedResults clears that state. Judging by the name, other cursor moves probably already call it, but afterLast, beforeFirst and relative only forward the call to myDelegate. After one of these moves, rows exported earlier stay attached to a position the cursor has left. I still need to check which methods currently call it, to confirm the pattern.

The fix is to call dropExportedResults before the delegate call in each of the three methods. I drop first, not after, because the cached rows are invalid whether or not the move succeeds. This also keeps the order the same as the other methods. Calling it inside the existing try keeps error handling unchanged. A test should export some rows, call each of the three methods, and check that the old rows are gone and that the next read returns data from the new position. It should include relative(0), which also clears them under this change.